The MainActivity tests are unreliable under Robolectric. When the files tab is tapped, the file list must reach two entries, but the test checks too early, before work on other threads has posted back. The tests also run without the mounted external storage a real phone has. A third problem is that `shown()` can report a fragment that is not one of the app's own. The tests should behave as they would on a device, so that results mean something.

Today, after tapping `R.id.main_files`, the test runs one pass of this sequence: idle the main looper, flush the background scheduler, idle the main looper again. Then it asserts that the adapter holds exactly 2 items. If the files fragment loads its list on a real thread, one pass is not enough and the count is read too early. The adapter may even still be null. I'll replace that pass with a polling helper. It idles the main looper, checks the condition, sleeps 20 ms and repeats, and fails with an AssertionError after 20 seconds. The condition also guards against a null adapter. Adding more flushes would only push the same race further out.

The fragment listing probably reads shared storage, so each test needs external storage mounted first. I'll put that setup in a shared helper and call it from a `@Before` method. AppStarter's start test should call it too. `shown()` also needs narrowing: library fragments sitting in the support fragment manager could count as the visible one, so I'll accept only classes under `com.example`. The test should pin down that the files list eventually holds exactly two entries.